AutoCompleteUseCase and WeatherForecastUseCase are tied to the concrete TitanRepoImpl. The factories that build them already hand over a DataSource and a CoroutineDispatcher, so the wiring cannot supply what the constructors expect. The use cases should accept the repository abstraction so the app's object graph can construct them.

Today AutoCompleteUseCase takes a TitanRepoImpl, a NetworkHandler and a private CoroutineDispatcher. ViewModelFactory's get() calls new AutoCompleteUseCase with a value typed as DataSource. The new AppComponent feeds both factories from repository.typed(), a RepositoryFactory cast to Provider<DataSource>. So the constructor type is what has to move: the parameter becomes DataSource. I am keeping the abstraction rather than having the factory build a TitanRepoImpl, because callers supply it. I am also dropping private on dispatcher, which leaves it publicly readable.

WeatherForecastUseCase gets the same constructor change, and it also swaps toDayOfWeek() for getDayOfWeek from app.common. The Java factories drop their unclear m.a.a and h.a.y types in favour of javax.inject.Provider and CoroutineDispatcher. The bodies still call titanRepo, so I need to check that every call resolves on DataSource. A test should build both use cases through their factories with a fake DataSource and check the result type. ViewModelFactory must yield AutoCompleteUseCase and ControllerFactory must yield WeatherForecastUseCase, since swapping the two factories still compiles.